The Kotlin coroutine stub for the ChargeNow service gets its method descriptors from the Java-style ChargeNowServiceGrpc class. That ties the Kotlin client to the full Java gRPC stub just to look up four method definitions. The Kotlin client should get those descriptors from a lighter shared source, so it no longer depends on the Java stub class and keeps working if that class is slimmed down or dropped.

Right now each call in ChargeNowServiceGrpcKt passes a descriptor from a ChargeNowServiceGrpc getter into ClientCalls.unaryRpc or ClientCalls.serverStreamingRpc. There are four such calls: getEnabledOverrideDranoVoAction, its streaming variant, startOverrideDranoVo and stopOverrideDranoVo. The channel, request, callOptions and headers arguments are fine. The only trouble is where the descriptor comes from, because it couples the Kotlin stub to the Java stub class. I will point these lookups at a separate ChargeNowMethods holder with getters of the same names. The call sites then change by one identifier each, and the return types stay the same. I could build the MethodDescriptors inline in the Kotlin object, but then they would probably drift from whatever the server side and the Java stub use. One shared holder keeps a single definition per RPC.

ChargeNowMethods has to exist in another file and expose these four getters. Each must keep the same full method name and method type: UNARY for the three unary calls and SERVER_STREAMING for the stream call. Each must also keep the same marshallers. If any of these change, calls reach the wrong endpoint or fail at runtime. I also need to check whether the server-side service descriptor or any other Kotlin code in this file still calls ChargeNowServiceGrpc getters, and move those too. A test should build descriptors from both sources and assert that the full method name and type match for every RPC. It should then run a unary call and the streaming call against an in-process server.